Several event handlers name their `invoke` parameter `it`. In Kotlin, `it` is the implicit lambda parameter, so this reads as if the code were inside a lambda and is misleading. It is worse in the nested `apply` blocks. Rename the parameter to something clear across all these handlers, with no change in behavior.

In `PauseProducerHandler`, `invoke` takes the event array under the name `it`. It reads the originator from index 0, casts index 2 to a one-argument callback and reads the errback from index 3. The cast at index 2 sits inside an `apply` block. There `it` looks like the block's implicit receiver or parameter even though it actually refers to the outer array, which is confusing. The same `it` naming shows up in the pause/resume consumer handlers, `PreferredLayersHandler`, `ProducerResumeHandler`, the send/recv connect and produce handlers, and the two log-only handlers.

I'll rename the parameter to `args` everywhere and update each index access. Indices, casts, suppressions and the `when` on the originator all stay the same. That includes the `ClassCastException` when index 2 isn't a function. Parameter names don't affect how these instances are called through the `Function1` interface, so callers need no changes. Only a compile check is needed, plus any test that already drives a handler with a "local" originator, which should still behave as before.